The utility helpers for signing out of Google, clearing the social login session and emptying the local step store call SDK members whose names are unclear, such as GoogleSignInOptions.q, .a(...), .b(), .j(), d.d.j0.m.b().a() and g.b.v.C(). Nobody can tell what they do or check them against the SDK documentation. They should use the libraries' readable public API and behave exactly as they do now.

Today signInWithGoogle builds GoogleSignInOptions from an unclear constant q, chains a(default_web_client_id) and b(), and calls j() on the client. Its doc comment says it signs the account out. resetSession calls d.d.j0.m.b().a(), and initRealm runs a lambda that calls u() through g.b.v.C().a(...). The names tell me nothing. I read them against their callers and doc comments, which describe clearing the social login session and emptying the local step store. From that, they map to DEFAULT_SIGN_IN, requestIdToken, requestEmail, signOut, LoginManager.getInstance().logOut(), and Realm.getDefaultInstance().executeTransaction with deleteAll. I am keeping the behaviour and the public method names as they are. Renaming signInWithGoogle, which actually signs out, would ripple into its callers. Here I only swap in the readable SDK calls and the LoginManager and Realm imports.

The same unclear names appear in other classes: the splash screen, the sync screen and the today fragment, covering ads, fitness and Realm results. Those need the same mapping at the same time so everything compiles against the real API. A test should confirm that initRealm leaves the default Realm empty. It should also confirm that resetSession logs the Facebook session out, and that signInWithGoogle signs out a client built with the ID-token and email options.